The view-binding classes look up their views through calls like `Utils.c(...)`, and one file uses `c_2.c(...)`. These names say nothing about what the calls do. The bindings should call a clearly named lookup that finds a required view by id and returns it as the expected type, so that anyone reading or maintaining them can tell what happens.

Right now ActivityWallFeedComments_ViewBinding fills commentsList, editComment, btnPostComment and progressBar with `Utils.c(source, id, "field '...'", Type.class)`. Each call passes the source view, a resource id, a field description and the expected class. From those arguments the call clearly finds the view under source and casts it to the field's type, with the string naming the field in any error. The name `c` hides that behaviour. The other binding classes repeat the same pattern, and CentralLibraryActivity even imports a separate `butterknife.internal.c_2`. I'll switch every call site to `Utils.findRequiredViewAsType` with the same arguments in the same order, and point the odd import at `butterknife.internal.Utils`.

Renaming the call sites is better than adding a wrapper or an alias because it leaves a single readable entry point. The ids, descriptions and classes stay exactly the same, so binding should behave as before. I still need to confirm that `Utils.findRequiredViewAsType` with this signature exists in the library version the project uses, and search for any leftover `Utils.c` or `c_2` references in the other bindings. A test should inflate each layout, check that every field binds to the right type, and check that a missing id raises an error naming the field.